The nomenclature upload request builder reads price list snapshot items through an untyped map and casts every value to IikoNetPriceListSnapshotItem at each use. If the snapshot ever holds an item of another class, the upload fails at runtime with a ClassCastException instead of the mistake being caught when the code is compiled. We want the snapshot's items to be known to be iikoNet items wherever the builder uses them, so the checks for menu inclusion, prices, custom terminal prices and prohibited terminals no longer rely on unchecked casts. Upload behaviour itself should not change.

Right now the builder asks priceListSnapshot.getItems() for a product's entry in six places: isExcludedFromMenuByPriceList, isIncludedInMenu, both getPrice overloads, getCustomPrices and getProhibitedTerminals. Each one casts the result to IikoNetPriceListSnapshotItem. The javadoc on these helpers says this outright: an item of another class throws ClassCastException. Because of that, the type of the snapshot's values is only a convention, and the compiler cannot check it.

What I want is for getItems() to return a map whose value type is already IikoNetPriceListSnapshotItem. The most likely way is to make the snapshot type generic over its item type, or to give the builder a snapshot type specific to iikoNet. That work sits in other files. Once it is done, every cast here can go, and the local variables typed as IikoNetPriceListSnapshotItem take the map value directly. I'd rather fix the type at its source than add instanceof checks in the builder. An instanceof check would still have to decide what to do with a foreign item: skip it, or treat it as absent. Either choice quietly changes upload results, and it hides a wiring error that ought to fail at compile time.

The logic in these helpers does not change. A null lookup still falls back to product.getDefaultSalePrice() in both getPrice variants. getCustomPrices still returns an empty CustomTerminalPriceInfo array on null, and getProhibitedTerminals an empty ProhibitedTerminalInfo array. isIncludedInMenu still falls back to product.isDefaultIncludedInMenu() when the product is not in the price list. The two menu checks still call containsKey before get, so a missing key never leads to a dereference of null. The javadoc that warns about ClassCastException probably needs rewording, because the warning no longer holds once the type is enforced. I also need to look at every caller that builds or passes priceListSnapshot into this builder, since they must now supply the correctly typed snapshot.

For tests, I want to pin down that behaviour is unchanged. A product missing from the snapshot should get the default price, default menu inclusion and empty custom and prohibited arrays. A product present with isIncludedInMenu false should be excluded from the menu. Per-terminal prices and prohibited terminals should come straight from the item. Compilation itself now covers the foreign-item case.